The lock screen and the other screens that deal with fingerprints compare the value returned by DeviceUtil.getFingerprintStatus against bare numbers (0, 1, 2). A reader cannot tell what each number means without finding a comment elsewhere. The meaning is also easy to get wrong when the code is edited. These checks should name the fingerprint states they test for, with no change in behaviour.

Today the lock activity uses two checks on the status. In the first, `!= 0` decides whether the choose-unlock layout is shown or the code screen appears at once. In the second, the alert text picks between "not supported", "turn on", "please set up" and the normal prompt using `== 0` and `!= 1`. The same numbers show up in the splash, settings, window-events and main screens. Their meaning lives only in comments: 0 is no hardware, 1 is supported, 2 is hardware with no fingerprint enrolled. I'll give these values names in DeviceUtil: DEVICE_NOT_SUPPORT_FINGERPRINT, DEVICE_SUPPORTED_FINGERPRINT and DEVICE_NOT_SETUP_FINGERPRINT. They have to be compile-time int constants because the settings and main screens use them as switch case labels. I'm keeping plain ints rather than an enum or IntDef-style type so getFingerprintStatus and its callers keep the same signature.

The constants must equal exactly 0, 1 and 2. Otherwise the `!=` checks behave differently, for example the hardware-present-but-unenrolled case would stop reaching the choose-unlock layout. In the lock activity I replace each literal with its constant and keep every comparison the same. I also update comments that cite numeric statuses so they describe the state instead. A test should pin the three constant values and confirm the lock screen's alert text for each status is unchanged.